The activities built on BaseMvpActivity each reach their presenter through a field called `presenter`. This activity uses it when building the presenter, when wiring the image-select dialog listener, and when uploading the group avatar. The wanted outcome is that this activity, like its sibling activities, reads and writes the presenter under one consistent name, the `mPresenter` field. Other classes and the base activity's own logic then refer to the same field. Behaviour of group creation and avatar upload must stay exactly as it is.

Right now ChatCreateGroupActivity assigns the result of CachingProvider.wrap over a LotteryVideoPresenterFactory to `presenter` and casts it to ChatCreateGroupPresenter. It later passes `presenter` into GroupCreateDialogListener. During the avatar upload it reads `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler` to build the RxUtils.applySchedulers call and the CreateGroupResponseHandler subscription. The work here is a rename across the project: the presenter field is to be called `mPresenter`. The same rename is happening in AgentAgentDetailsActivity, FeedbackActivity, AccountRegistActivity, UpdateMoneyCodeActivity, RegistActivity and probably more. Leaving one activity on the old name would either fail to compile or split state between two fields.

The approach is a mechanical substitution of every use of `presenter` in this class, with nothing else changed. The factory arguments, the index 2 and the handler classes all stay the same. The presenter's own members keep their names: `mModel`, `mRootView` and `errorHandler` are read as before. The only thing that changes is the receiver. I should not add a getter or keep an alias field. Other activities are being converted the same way, and two names for one object is exactly the inconsistency being removed.

I still need to check that BaseMvpActivity declares `mPresenter` with a type that accepts the cast. I also need to check that no remaining reference to `presenter` survives anywhere in this file, for example in lifecycle callbacks outside these hunks. There is no new behaviour to test. A build confirms the rename, and a manual pass through creating a group with an avatar confirms that the dialog listener and the upload subscription still get the same presenter instance.